The fragment attach listener test only checks that navigation ends up hidden after two popups in a row: first a NoNavPopup, then a plain BaseFragment. It never checks the state after each individual popup. So it cannot tell whether showing an ordinary fragment brings navigation back, or whether a later no-nav popup hides it again. The test should pin down that navigation visibility follows each attached popup in turn.

Right now the test builds MainActivity and confirms showNavigation starts true. It then shows a NoNavPopup, idles, shows a BaseFragment, idles, and asserts showNavigation is false only at the end. That final check reads oddly: after a regular BaseFragment I would expect navigation to be visible. It probably passes only because nothing restores navigation when a normal fragment attaches, or because the test never looked at the intermediate states. A single end assertion hides that.

I want a value recorded after every popup. I'll run a sequence of NoNavPopup, BaseFragment, NoNavPopup. For each one I call showPopup, idle the main looper, and read showNavigation.value. Then I compare the whole list to false, true, false. The third entry catches a listener that only reacts once. The middle entry checks that a normal fragment re-shows navigation. This needs assertEquals rather than assertFalse. The listener code itself may need a look if the middle value comes back false.